Event store backups have no way to ask an index to copy itself into a backup directory. Some index managers keep files that cannot simply be copied as they stand, so a consistent backup needs every index manager to support a copy-to-directory step.

Today IndexManager exposes its lifecycle, lookup, cleanup and size methods, but no method that copies the index. Backup code probably relies on getBackupFilenames to list files to copy in place, which works for indexes whose files are stable on disk. An index kept in something like RocksDB needs an actual copy into a directory instead. I'm making IndexManager extend the new IndexBackup interface so backup code can call backupIndex on any index manager uniformly, rather than type-checking for particular implementations.

Most existing managers need no copy, so I give backupIndex a default that returns an empty BackupIndexResult with an empty file list. That avoids touching every implementation. Only an index that really copies overrides it and honours the directory in BackupIndexConfig, which may be null. Implementations that copy still need a look for handling a non-empty target directory. A test should check that a plain manager returns an empty result without writing anything.